Two tests, one on the clear-data settings page and one on the exit dialog in the main activity, each copy the same loop that reads which selectable rows show ticked and format the result for comparison. This check should live in one shared place so both tests state only their expected ticks.

Today SettingsPagesTest and MainActivityTest each build a boolean array of size 4 and walk the RecyclerView's rows. Each row's itemView is cast to KTViewSelectable and its getChecked value is read. Both then compare Arrays.toString of that array with a literal like "[true, false, false, true]". The duplication is small, but it hard-codes the row count and makes each test pull in KTViewSelectable and Arrays just for this. MainScreen already holds shared test helpers such as settle(), so I'll add a static helper there that takes the RecyclerView and returns the same string. I'm keeping the string form rather than returning a boolean array so the existing assertions stay readable and their messages unchanged.

The helper sizes the array from getAdapter().getItemCount() instead of a fixed 4. That works as long as every row has been laid out. If findViewHolderForAdapterPosition returns null for an off-screen row, it would fail with a NullPointerException, same as the copied loops do now. Both lists have four rows, and the settings test asserts that count first. Each caller then drops its now-unused imports. The tests should still pass with their existing expected strings.